Several Kotlin declarations and calls in this code run far past a readable line width. Examples are the `ApplicationManagerModelHolderImpl` class header with its delegated CoroutineScope and the four-parameter `observe` signature. They are hard to read and review. These long lines should be wrapped without changing any behaviour.

Today `ApplicationManagerModelHolderImpl` declares its supertypes on one line: the `ApplicationManagerModelHolder` interface and a CoroutineScope delegated to a SupervisorJob plus Dispatchers.Default. Its `observe` function also puts scope, applicationManager, projectsManager and onChange on a single line before `= scope.launch`. Both lines are too long. Similar long lines show up elsewhere: `ApplicationPendingActions`, the service wiring that builds `ModelCollector` and `StartupRefresher`, the analytics request builder and `Processes.waitForPid`. So this is one formatting pass, and those files need the same treatment.

I put each supertype on its own indented line after the colon. I give each parameter of `observe` its own line and keep the expression body. I reformat rather than refactor into helpers. Splitting the methods would risk changing behaviour for no gain. Parameter names and order stay the same, so named-argument callers like the `observe(scope = ..., ...)` call keep compiling. No new tests are needed. The existing tests and a clean compile should show that nothing changed.